On the post details screen the like button does not match the post's real like state. Tapping the heart on a post I already liked can like it again instead of unliking it. When the last like is removed, the old likers may still be listed. The button and the list should always reflect what the server reports.

When the detail loads, the heart icon is picked from news_detail.getZan(): me_attention21 when it equals "0", and me_attention_red2 otherwise. But zan_type is never set from that value, so it probably keeps a default that ignores the server state. The tap handler presumably sends zan_type, so the action it sends can be the wrong one. I'll set zan_type to "1" in the not-liked branch and "2" in the liked branch, in the same place the icon is chosen, so the two cannot drift apart. Any getZan value other than "0" counts as liked, the same rule the icon already uses.

The liker list has a similar gap. In the branch that hides post_details_zan_lin and shows the text, zanListBeans gets addAll of getNews_zan_list(). That never drops entries from an earlier load, so names left over from a previous response can stay in the list. Clearing zanListBeans there fixes this.

The moment feed also reloads on the "zan_type" event. There, page needs to reset to 1, so the refresh starts from the first page and rebuilds its adapter.

Tests should cover three cases:
- Open a liked post, tap the heart, and check that an unlike is sent.
- Open an unliked post, tap the heart, and check that a like is sent.
- Remove the only like, and check that the liker list is empty afterwards.